The orders page cannot draw an order's row. Each listed order carries only its id, number and delivery call to action. The row's texts, payable amount, corner labels and order-type tag that the server sends are dropped. Orders should keep these so the row can render them.

Today OrderedItem, the per-order bean in the ordered-items response, maps only OrderId, OrderNumber and DeliveryData. The server's OrderHistoryInfo block and OrderTypeContainer tag never get parsed. The history item view wants item?.orderTypeContainer and the widget config wants item?.orderHistoryInfo, so neither has anything to read. I'm adding both as nullable fields with null defaults, matching the existing fields, so Gson leaves them null when they are absent. The class stays @Parcelize and Parcelable. Their types live in a new beans file, and they must be Parcelable too. I'm not flattening the eighteen titles into OrderedItem; nesting mirrors the JSON and keeps the bean small.

Missing data is an edge case. The config's orderHistoryInfo getter falls back to an empty OrderHistoryInfo, so a row just shows no texts. A test should parse a sample response and check that both blocks populate. It should also check that an order without them yields nulls, and that a parcel round trip keeps them.